In LogManagerUtil's log upload path, the parameter name `booleanFlag` says nothing about what the flag selects, and the local `zipTargetFide` is misspelled. Readers cannot tell which log set gets zipped and uploaded. Rename both so the upload code reads clearly, with no change in behavior.

The private `uploadLog` takes a boolean called `booleanFlag`. It passes that flag unchanged to `lu.getZipTargetFilde` and `lu.getZipSourceFileList`, which choose the zip target and the source files. The only caller visible here passes `true`. The name hides what the flag means. Going by where it is used, it probably picks the SSO auth log set over the normal logs, so I will call it `ssoAuthLog`. The zip target local `zipTargetFide` is a typo, and I will make it `zipTargetFile`.

This is a rename only. Both names are local to `uploadLog` and its anonymous Thread, so no other file needs to change. I am leaving `getZipTargetFilde` on `lu` alone, even though it has a similar typo. Renaming it would mean editing whatever class defines it, and that goes beyond this tidy-up. No test is needed beyond confirming the code compiles and that the same files are zipped and uploaded as before.